The game screen code, and some of the race code next to it, is noisy. Sprite sequence indices are written as `0 + x` or `1 + volumeLevel - 1`. Some locals and arrays are created and never read. A few values get copied into temporaries only to be used once. Reading the menu and HUD logic means decoding this arithmetic each time, and it hides what index is really chosen. I want these spots written plainly, with dead locals gone, so the code is easier to follow. Nothing the player sees or hears should change.

The state handling in GameScreen chooses menu and item sprite sequences with expressions like `0 + RmsStore.savedDriver`, `0 + RmsStore.savedTrack`, `0 + subMenuIndex`, `0 + j` and, on the volume screen, `1 + volumeLevel - 1`. These are plain Java int expressions. Adding zero does nothing, and `1 + v - 1` gives `v` for every int value, wraparound included. So each call passes the same index as its simpler form. The constructor also builds `boolean[] tmpLocal = {false, false, false}` and never reads it. The race-result branch declares `int i = 0` and nothing uses it. None of this is a bug. It is clutter that makes a reader stop and ask whether an offset is meant.

I will simplify the expressions in place rather than add named constants for a base sequence. A constant would suggest there is a meaningful offset, but the offset is zero everywhere here. Hiding that behind a name would keep the confusion I am trying to remove. Writing `menuSprite.setSequence(volumeLevel, false)` says exactly what happens. In the sound-enabled path of the volume screen's entering code, the sequence now reads as the volume level. The sound-off path still sets sequence 0, so the two cases stay visibly different.

Dropping the locals needs a short check. `tmpLocal` is only an allocation with no side effects, so removing it only saves a small garbage array. For the unused `i` in the race-result block, I need to confirm that no later code in that scope reads it. The compiler will catch a miss. Removing a declaration cannot cause a shadowing clash, so there is no risk the other way.

The same cleanup carries into nearby race code so the style stays consistent. In RaceScene, `racerMarker` and `speedometer` get the same `0 +` treatment. Its constructor builds three `Point2` objects and discards them. I want to delete that constructor, but first I need to check that `Point2`'s constructor has no static side effects such as counters. If it is a simple value holder, as it probably is, the default constructor is enough. In RaceCar, the local `aiLevel` is later reused as a loop counter and as a sprite file index. I will rename it to a neutral `i` and assign the AI speed, accel and safety picks straight to the fields. The call order to `GameMedia.randomInt` must stay the same, speed then accel then safety, so the random sequence is unchanged. The duplicated `shieldBlocked = -1` goes. The lap-time bookkeeping, which copies four fields into finals only to combine them once, becomes a single assignment with the same operands.

The key point is that the operands stay the same. `raceElapsed - lastLapMark` is stored into `lapTimes[lapIndex]` with the same values the temporaries held. The car sprite is still built from `driver * 7`.

Since nothing should change, a test should check that behavior is the same, not that something new works. On driver select, left and right wrap through 0–2 and show the matching sequence. On the volume screen, each level maps to the same sequence, and sound-off shows 0. The track preview and upgrade screen show the same frames as before. For AI cars built with a fixed random seed, I expect the same speed, accel and safety levels as before. A finished lap should record the same lap time.